Download progress bars in DownLoadInspector stop updating for most downloads. The lookup by URL or GUID only ever examines the first tracked bar. Registering a bar with a real URL or GUID drops it instead of tracking it. Each download's progress bar needs to be found and updated reliably.

getProgressBar takes an iterator over items but checks hasNext with an if. Only the first element is ever compared against url_or_Guid. A bar further down the collection is never found, and the caller probably gets nothing back even though the bar is registered. Making that check a while loop lets the method walk every bar. I'll keep the existing null check on each bar and the comparison of its R.id.upload_tag value as they are.

The second problem is in the registration path. It sets the tag, then adds the bar to items only when TextUtils.isEmpty(url_or_Guid) is true, and removes it otherwise. That is backwards: bars with a real identifier get removed, and bars with an empty one get kept. Negating the condition fixes it. An empty or null identifier now means untrack, which matches setting an empty tag.

A test should register several bars under distinct ids and check that each one is found. It should also check that re-registering a bar with an empty id removes it.